Several camera task classes in the backend, including the one that ends auto transfer mode, refer to nested types with a dollar sign joining outer and inner names, such as CameraServiceTask$Priority, CameraControllerRepository$ConnectionType and CameraAutoTransferModeUseCase$ErrorCode. Written that way, these names do not resolve to the nested priority, connection-type and error-code enums, so the classes do not build. The references should name those nested types properly, and each task should behave exactly as it does now: the same priority, the same Wi-Fi check and the same logged error codes.

Right now this task reaches three nested types through dollar-joined names. They appear in its imports and again at each use. `getPriority` returns `CameraServiceTask$Priority.LOW.value`. The connection check compares the connection type against `CameraControllerRepository$ConnectionType.WIFI`. The two failure paths log `CameraAutoTransferModeUseCase$ErrorCode.SYSTEM_ERROR` and `FAILED_COMMUNICATION_TO_CAMERA`. In source code, a dollar sign is just another identifier character, so the compiler looks for top-level classes with those literal names. It does not look for the `Priority`, `ConnectionType` and `ErrorCode` nested inside their outer types. The nested types exist, but they are not being named.

I will import the outer types and qualify the nested ones with a dot, as in `CameraServiceTask.Priority.LOW`, `CameraControllerRepository.ConnectionType.WIFI` and `CameraAutoTransferModeUseCase.ErrorCode.SYSTEM_ERROR`. Another option is to import each nested type directly and use its short name. That breaks down across this group of tasks. `AutoTransferImageTask` alone needs `ErrorCode` from `CameraConnectByBtcUseCase`, `CameraAutoTransferModeUseCase` and `CameraImageDetailUseCase`, and also `ResultCode` from two use cases. Short names would clash there and force a mix of styles. Qualifying through the outer type works the same way in every file and shows which use case an error code belongs to. In this file, `CameraAutoTransferModeUseCase` is already imported, so its `ErrorCode` import simply goes away. The other two dollar imports are replaced by imports of their outer types.

Behaviour should not change. `getPriority` still returns the LOW value. The condition still sends the end request when the controller is connected and the connection type is null or not WIFI. Both failure paths still log the same error-code names, call `disableAutoTransferMode`, and stop the auto transfer. `CameraStartAutoTransferModeTask`, `AutoTransferImageTask` and `AutoTransferInfoTask` need the same treatment, and so probably do other files in the package. After the edit I should search the whole backend for any remaining `$` in type references. Field types such as `lastErrorCode` and local variable declarations need converting too, not just expressions. A missed occurrence would only turn up as another build error.

Most of the test is the build itself. Beyond that, a test should confirm that the end-auto-transfer task reports the LOW priority value. It should confirm that with a non-Wi-Fi or null connection type, the end request path is taken. It should also confirm that with a Wi-Fi or disconnected state, `FAILED_COMMUNICATION_TO_CAMERA` is logged and the local transfer is stopped.